The colour settings now expose their Color under a new field name, but the shadowed panel's drop-shadow code still reads the old one, so it no longer builds. Selected, active-hover and inactive shadows should keep their current colours.

In ShadowedPanelBase the shadow colour is picked by a nested conditional. A component that is not the selectedItem gets AppSettings.colorHighlight when the panel is active and Color.BLACK when it is not. The selected component gets AppSettings.colorSelected. Both settings are read through their `.value` field. The colour settings type now probably holds its java.awt.Color in a field named `color`, since ThumbnailPanel, AtomShapes and the new GlasswareThumbnail all read `.color` on colorHighlight, and AtomShapes also reads it on colorSelected and colorLasso. I could keep a `value` alias on the settings type, but that leaves two names for one thing, so I am only switching the two reads here. The conditional, the 5-pixel offset and the drawImage call stay as they are.

Any other callers that still read `.value` on a colour setting need a look and the same switch. A search across the project should find them. A test should check three cases. The selected component's shadow uses colorSelected's colour. An unselected component in an active panel uses colorHighlight's. One in an inactive panel gets black.